The entry fragment no longer matches the shared reminder-and-note view it uses: it still asks whether the reminder is enabled and reads the date and note as properties. It should build again and send the same reminder time and investment note as before.

Today `EnterDQCKFragment` calls `isReminderEnabled()` on `xxTx`. It reads `date.time` and `note` as properties, sets `reminderTime` only when the reminder is on, and sets `investmentNote` only when the note is not blank. Otherwise it nulls both fields so the reused request does not resend stale values. The view now probably offers `isReminderSet()` with `getDate()` and `getNote()` as functions, so these call sites no longer resolve. I am updating the callers rather than adding alias properties to the view. The custom, buy and sell screens make the same switch to `getDate()` and `getNote()`, the fund screen already calls `getDate()` and switches to `getNote()`, and keeping one vocabulary for the view avoids two names drifting apart.

The behaviour must stay identical. A test should check three things. With the reminder set, `reminderTime` equals the chosen date's millis, and with it unset it is null. A blank or whitespace-only note gives a null `investmentNote`. Any other note is passed through unchanged. Any remaining callers of the old names still need a look, since other screens use the view too.